The test suite needs a new test class for the page viewer: opening a page from a document's grid, swiping between pages and deleting one. That test needs to set up the same kind of new document DocumentTest already builds, a grid with a few pages saved in the database, and it needs to drive the gallery picker the same way. Today those helpers are private to DocumentTest or live inside NewDocumentTest, so a third test class would have to copy them. The setup should live in one shared place, so every test class builds documents the same way.

Right now DocumentTest has, among its private helpers, page and newDocument. page writes a coloured JPEG into a document folder. newDocument sets the "count" preference to 1, inserts each page path into DBHelper under document 1, and builds a ShowImageActivity with the first path and the name APP + 1. It returns the started activity itself. DocumentTest also reaches into NewDocumentTest for answerPick, and that helper sits in NewDocumentTest next to the Gallery content provider it uses. The page viewer test needs the same document and probably the same kind of setup, so these helpers belong in TestSupport, which already holds jpeg, appFolder, APP and next.

Moving newDocument changes what it depends on. It can no longer use DocumentTest's context, preferences and helper fields. In TestSupport it takes the application from RuntimeEnvironment, opens the "Prefs" shared preferences and makes its own DBHelper. I need to check that DocumentTest's preferences field uses that same "Prefs" file, or the count the activity reads would be different. I am also changing the return value to the ActivityController instead of the activity. The viewer test keeps the controller in a field, presumably so it can drive the grid's lifecycle later. Returning the controller lets that test use it, and DocumentTest just appends .get(). The other choice was to keep two overloads, but one helper that returns the controller is simpler.

In DocumentTest, the two tests that build a new document switch to newDocument(n).get(). The imports of newDocument and page now come from TestSupport, and the call into NewDocumentTest.answerPick becomes TestSupport.answerPick. NewDocumentTest gives up Gallery and answerPick and calls TestSupport.answerPick itself. Because Robolectric registers the provider by class, Gallery has to stay a public static nested class so it can still be set up.

DocumentTest's behaviour checks stay as they are. The save popup still has to show APP + 1 as the default name, and cancel still has to write nothing. The new test class will check opening a page from the grid, swiping and deleting, all on top of the shared three-page document.